When someone sets up a reward for answers on a question and types the amount and number of copies in the award dialog, the question page doesn't reflect the copies they typed. Likewise, an amount that is typed and then cleared breaks the tip dialog instead of being refused as zero. Both should behave sensibly.

In DialogUtils, rewardNumber is documented as written only when showAwardDialog opens. Edits to the copies field never update it, so the summary the question page builds from it probably shows stale copies. The confirm handlers also parse the text fields straight into ints without storing them in rewardCount. An empty field makes Integer.parseInt throw instead of yielding 0, which means a cleared tip amount never reaches the "cannot be 0" refusal.

I'll keep the statics in step: afterTextChanged on the copies field writes rewardNumber when it isn't empty. Both OK handlers set rewardCount, and the award one also sets rewardNumber, with empty text treated as 0. The limit check then reuses those values instead of re-parsing. I'll update the rewardNumber comment to match. Tests should check that typing 2 and 3 in answer-reward mode yields "悬赏3人，每人2工钱", and that a cleared tip amount shows the zero-refusal toast.